The credit-report gateway plugins misread bureau replies that are not UTF-8. When the bureau answers in GBK and its XML declaration says encoding="GBK", the Chinese text in the reply comes out garbled. A customer whose reply says 白户 is then not reported as blank, so the personal report returns the wrong isBlank. The reply should be read correctly in whatever charset the request is configured with, and a GBK 白户 reply should yield {"isBlank":"Y"}, just as the UTF-8 case does.

In ZxgrDriverPlugin.getCreditReport, respData comes back from webClient.doPost as a String, probably already decoded using the configured charset. ZxqzDrivePlugin handles its reply the same way. Both then turn that String back into bytes with StandardCharsets.UTF_8 and give a ByteArrayInputStream to the StAX reader. A byte-stream reader honours the XML declaration. If the reply declares encoding="GBK", the parser decodes UTF-8 bytes as GBK, and every Chinese field, including the 白户 message, turns to mojibake. The blank-customer check probably compares that text, so it misses.

The text is already decoded, so there is no reason to encode it again. I'll give createXMLStreamReader a StringReader over respData. A character stream makes the parser ignore the declared encoding, which is right here because the decoding has already happened. An alternative is to re-encode using the declared or configured charset. That would keep two charset sources that could disagree, and it would still depend on the declaration matching reality. The DTD and external-entity settings on XMLInputFactory stay as they are. The ByteArrayInputStream and StandardCharsets imports in ZxgrDriverPlugin go away. ZxqzDrivePlugin keeps ByteArrayInputStream for other uses. The Javadoc should say the reply is read already decoded in charset.

For the test, the fake bureau needs a /gbk-blank route that returns an envelope prefixed with a GBK XML declaration. It should carry code "SUCCESS", the message 白户, the normal report.xml payload and a serial number. The route must encode its body in GBK, while the other routes keep UTF-8. Calling ZxgrDriverPlugin with charset set to GBK should then give exactly {"isBlank":"Y"}. That pins down both the charset handling and the blank detection that depends on it.